The digital time on the clock screen is wrong for many zones, both for the default Ho Chi Minh City zone and for any zone picked from the world clock. The analog clock already shows the right time. The digital time should match it and follow the chosen zone correctly.

In ClockFragment, the TextClock tv_time gets its zone from formatterGmt(zone), while the AnalogClock gets the raw zone ID. This happens both on first setup with "Asia/Ho_Chi_Minh" and when a result comes back from the world clock picker. An existing comment even notes the difference. TextClock.setTimeZone expects a zone ID. I still need to check what formatterGmt returns, but it is probably a display-style GMT label, and TextClock may not read it as the intended zone. Passing the same raw ID to both clocks removes the mismatch and also handles zones that use daylight saving. I'll update the comment to say both clocks take the raw ID. I'm keeping formatterGmt out of the time path rather than changing it, since other callers may depend on its label format.

The tv_date and tv_am_pm texts stay on their own formatters. A test should open the time tab and check that the clock shows Asia/Ho_Chi_Minh. It should then pick America/Sao_Paulo from WorldWideTimeActivity, deliver the result, and check that the displayed time follows that zone.